In the to-Ethiopian converter screen, the day spinner can end up with no valid selection when the day list is rebuilt for a shorter month. Today's day of month can be past the end of the new list, for example the 31st in a 30-day month. The spinner should keep today's day when the new month has it, and otherwise pick that month's last day. The fragment should also let go of its bound views when its view is destroyed, so stale view references are not kept alive.

When the month or year selection changes, both listeners rebuild the day adapter from listOfDays. They then call setSelection with dateTime.getDayOfMonth() - 1. The comment says this only "tries" to keep today selected. When today's day is beyond listOfDays.length, the position falls outside the new adapter, so the selection is invalid. The fix is to clamp: Math.min(dateTime.getDayOfMonth(), listOfDays.length) - 1. Today's day stays selected whenever it exists, and the last day is chosen otherwise. The Gregorian fragment gets the same expression in place of its parse of the last entry. That keeps the two screens consistent and stops depending on the list running from "1" with no gaps.

The fragment binds views through an unbinder but never releases them. I'll override onDestroyView to call super and then unbinder.unbind(), so the binding is cleared when the view goes away. I still need to check that unbinder is assigned in onCreateView on every path. A test should check two things: the selection stays the same when today's day fits in the month, and it is clamped to the last position when the month is shorter. It should also confirm that destroying and recreating the view still works.